Deleting a saved address does not actually delete it: the delete-address use case ends up fetching a refund status instead. The sender coverage check is also missing. It should report whether a district covers a location, and keep the response status when the server refuses, so callers can tell "not covered" codes apart.

Today the repository has no delete-address operation. The adapter behind DeleteAddressUseCase calls fetchRefundStatus, so the address stays on the server and in the local store. I am adding deleteAddress(id) to CustomerApiService and implementing it through the existing call helper, which posts the id with header(). A null id becomes an empty string. In the success block I remove the address from AddressManager so the local copy matches the server's book. That block probably runs only on success, which I should confirm. The use case's return type becomes Resource<Unit>, and the adapter now delegates to deleteAddress.

The coverage check goes behind submitRefundRequest. The name is unclear for what it does, but it is the one the interface declares. It calls getCoverageArea with districtCode and geoloc; postcodeDistrict is currently unused. I write it as an explicit try rather than using call, because a non-200 response has to be an Error that still carries Pair(false, status) with a CustomMessageException built from info. A 200 returns Success with coverageArea and the status. A thrown exception becomes a plain Error with no data. Tests should pin down these three outcomes and check that the local address is removed after a successful delete.